The hide-media selection screen no longer builds because its layout binding was renamed. The hide label and its colour now live on `bottomTitle`, not `tvAction`. The screen should keep updating that label's text and colour as media items are selected or deselected.

The grid's item callback in ActivityActionFunction reacts to each tap. It flips `isSelected` on the tapped item in `act.mediaItems` and calls `notifyDataSetChanged`. Then it sets `act.binding.tvAction` to the hide string. That label turns `text_secondary_color` when `selectedItems` is empty and white otherwise. The count view shows the hide string when nothing is selected, or "size / total" when something is. The binding now calls the label `bottomTitle`, and MultiActionClickListener already sets up that same view as `bottomTitle`. So the old references here no longer resolve.

I only need to point the three `tvAction` uses at `bottomTitle` and leave `tvSelectedCount` and the colour logic alone. I won't rework the selection handling. A check should confirm two things. The label is grey with zero selections and white with one or more. The count reads like "3 / 10".